The measurer contracts for the TelviDor and TelteVio widget configs force callers to subclass an abstract class and override Java-style getter functions. Hosts that already extend another class can't adopt them, and Kotlin callers can't use plain properties. Make both contracts idiomatic and easier to implement.

Today ConfigMeasurer inside TelviDorConfig is an abstract class with abstract getProducts(), getItemWidth() and refresh(). It also carries a concrete method that binds each HorizontalProductWidgetConfig to a HorizontalProductWidget and measures it at an exact width of getItemWidth() with unbounded height, keeping the max measuredHeight. Since it is a class, an implementer with its own superclass can't take it on. I'll turn it into an interface. The height method stays a default body, which Kotlin interfaces allow. The getters become the properties products and itemWidth, and refresh() stays a function. The measuring code then reads itemWidth directly. In TelteVioWidgetConfig's measurer I keep the abstract class but swap getItemWidthSpec()/getItems() for the abstract vals itemWidthSpec and items, so the two contracts read the same way.

I'm making products nullable to match what hosts can actually supply. The measuring body and its "returns -1" promise then need checking so a null list also yields -1. Every implementer has to switch from overriding functions to overriding properties. Java callers keep seeing getProducts()/getItemWidth() as the generated getters. A test should pin -1 for null, empty, and non-matching lists, and the max height when matching configs are present.